The logging helper class that writes debug lines to a file has a few naming and syntax blemishes that make it harder to read. The static field holding the cached loggers is named in the singular, even though it is a list of many instances keyed by file and tag. The private write helper names its tag parameter as if it were the log text. Both lookup loops end with a stray semicolon after the closing brace. I want these cleaned up so the code reads the way it behaves, with no change to what gets logged, where, or which instance is returned.

The class keeps a static ArrayList of DebugToFile objects and hands them out through two getInstance overloads. One takes a path string and the other takes a File, and each also takes a log tag. Each overload lazily creates the list, scans it for an entry whose path or file and tag match, and returns that entry. If nothing matches, it appends a new instance and returns the last element. So the field is a registry of many instances, but it is called _instance, which reads like a classic singleton and misleads anyone skimming the class. I am renaming it to _instances. It is private and static, so the rename probably stays within this file, but I'll still search the project for any reflective or test access before relying on that.

Both for-each loops close with "};". The semicolon is an empty statement. It is harmless, but it looks like a leftover from an anonymous class or a lambda, so I am dropping it. Inside writeToFile, the first parameter is called log, yet the method writes it after "TAG: " and before " TEXT: ". It is clearly the tag, so I am calling it logTag to match the getLogTag accessor and the getInstance parameters. Callers pass it by position, so nobody else is affected.

I am deliberately keeping everything else as it is. The matching rules stay the same. The string overload compares absolute paths, and the File overload null-checks getLogFile before calling equals. Instances whose constructor failed still get cached. Each call still opens the file in append mode and closes it again. I could also fold the repeated lazy initialisation into the field's declaration, or replace the linear scan with a map. Either would be a real change in structure and ordering, though, and this work is meant to be a pure rename and tidy-up. The comments already describe the current behaviour and need no edits.

Because nothing should behave differently, tests should pin the existing contract rather than anything new. Calling getInstance twice with the same path and tag returns the same object. A relative and an absolute spelling of the same path also return the same object. A different tag returns a different object. A write with tag "X" and text "a 1 " produces the line "TAG: X TEXT: a 1 " followed by the line separator. If these pass before and after the cleanup, the cleanup is behaviour-neutral.